The click wiring for the label screens in the document module still depends on callback interfaces in the generated callback package, and the callback method names differ from one binding to the next. The ClickCallback method is onItemClick here and onClick in the empty-label binding, and the left-toolbar handler uses onLeftClick. This makes the bindings hard to follow and easy to break. The document module's listeners for general clicks and for the left toolbar button should come from a maintained package with one clear method name each. Every label binding should keep sending clicks to the same view-model actions as today.

Right now LabelModifyFragmentBinding implements three interfaces from com.tordania.pdfview.document.generated.callback: ClickListener.ClickCallback, SavePathClickListener.LeftClickHandler and RightClickListener.RightClickHandler. In the constructor it builds one listener for each, with ids 1, 2 and 3, and keeps them for the life of the binding. The two handlers I'm touching are onItemClick, which reads mViewModel into a local and does nothing if it is null, and onLeftClick, which calls deleteTag when a view model is set. I'm keeping those bodies as they are.

The problem is where the interfaces live and what their methods are called. LabelEmptyBindingImpl implements the same ClickCallback but names its method onClick. The reader module's bindings have their own mix: onClick, onCallbackClick and handleClick. Those are being moved to binding2.ClickListener and unified as onItemClick. For the document module I want ClickListener and SavePathClickListener to come from com.tordania.pdfview.document.listeners. I'll name the methods onIndexedClick for the general click and onToolbarItemClick for the left toolbar button. That keeps the document interfaces distinct from the reader's onItemClick, and each name says what the int argument or the source is.

RightClickListener stays in generated.callback, and its onRightClick is unchanged, so I'm leaving that reference fully qualified. For the general click I'm switching the import and using the simple ClickListener name in the constructor. Because every @Override has to match the new interface, any implementer I miss will fail to compile rather than quietly drop clicks. LabelEmptyBindingImpl needs the same package move and rename. Other document bindings that use these interfaces probably need a look too.

A test should build this binding with a mocked LabelModifyVM and fire the listeners. Id 1 on the left toolbar should call deleteTag. The right toolbar and the save click should reach the same view-model methods as before. Each callback should do nothing when no view model is set. The empty-label binding's click should still reach its view model.